In the Plan3 Dia14 routine, the rest screen before exercise 02 still sends the back arrow to the old M1 class. The first exercise of that day now lives under a clearer, descriptive name in its own package. The back arrow should open that screen, and the class comment should name it, so navigation and docs stay consistent with the other days.

Today P2 in Dia14 imports Dia14.w.M1. The left-arrow listener sets isPaused and isCanceled, queues ejercicio0Name on the TTS manager if "voz" is enabled, and then calls loadFragment(new M1()). The first exercise of Dia14 is being moved to an ExerciseFragment in an exercises subpackage, much as Dia02, Dia04, Dia12, Dia13 and Dia21 are being moved to an ExerciseFragment in their own exercise, screens or workout subpackages. The subpackage name differs per day, so I must import Dia14.exercises.ExerciseFragment specifically and not copy another day's path. The right arrow and the timeout still go to M2, and M2's import stays as it is.

I keep the change narrow. I swap the import, swap the instantiation in the back handler, and update the class Javadoc so it no longer mentions M1. I also need to check that no other Dia14 screen still references w.M1. The Plan3 test, with its table of per-day class overrides, should probably get a Dia14 entry mapping w.M1 to exercises.ExerciseFragment, so the step resolution pins this new location.